The connection state flag and several methods have names that say the opposite of what they do, which makes the protocol flow hard to follow. The "failed" flag is set when the device acknowledges the CON handshake, which means the protocol has started. "startUpdate" is called on errors and aborts a running update. "onConnectedReady" actually starts the protocol. I want names that match this behaviour. Nothing about how the app behaves should change.

Right now, when CommandListener receives a CON status, it calls setFailed(true), schedules polling, broadcasts protocol-started and requests RP_CONF_MOTOR. onConnectedReady returns early unless the state is CONNECTED_READY. After that, if isFailed() is true it broadcasts protocol-started, and otherwise it sends the CON handshake. So the flag really means "protocol started". The comments are worse still and call it "failed mode". The same goes for an unrecognised variant bit pattern: it calls service.startUpdate(), and when an update is running that method aborts it. The name suggests the reverse of that outcome. I am choosing to rename, not to introduce a separate flag with new meaning, because the existing boolean already carries exactly the right semantics. A second flag would just have to mirror it.

The rename goes through every user of the flag. ServiceState holds the field, and its setState(IDLE) clears the flag and resets the sequence; that stays as is. TosstecService re-arms the poll timer on value sends. ToolbarFragment, ConnectionGuardFragment and FirmwareUpdateFragment read the flag. The abort path in DeviceConnection and the UpdateController timeout call startUpdate, which becomes failUpdate. The "start_comm_protocol" intent action keeps its string. Tests should pin down that behaviour is unchanged in these cases:
- A CON ack sets the flag.
- startProtocol does nothing outside CONNECTED_READY.
- startProtocol broadcasts when the flag is set and sends CON when it is not.
- Unknown variant bits lead to failUpdate.
- Entering IDLE clears the flag.